The Robolectric UI tests drive spinners by bringing them into view and then calling setSelection with a bare index such as 1. The reader cannot tell which option is meant, and if the option order changes the test quietly picks something else. After selecting a short code, the test also waits an arbitrary 200 ms. Row taps live in a team-specific helper that some callers use with a fragment-manager form. I want spinners chosen by their visible label and row taps done through one shared way, so the tests read as user actions and fail loudly when the wanted option is missing.

Today each test that touches a Spinner repeats the same three steps. It calls Screens.reach on the spinner, calls setSelection(1), and in the short-code case calls Screens.settle(200) so the selection listener can fill et_compose_code. The index says nothing about intent. The non-working-day spinner is meant to be "Sunday", the short code "Recharge", and the nominee relation "Father". A reordered adapter would pass a different value without any error.

I'll put a single Screens.pick(spinner, label) in the shared Screens helper. It reaches the spinner, finds the adapter position whose text matches the label, selects it, and lets the main looper run so listeners fire before it returns. That replaces the settle. If no entry matches, it should fail with the label and the options that were offered. An adapter whose items are value objects probably needs a look at how their text is rendered; matching on the item's toString or the view's text is likely enough. Keeping the assertion on codes.getAdapter().getCount() == 2 before picking is still worthwhile, because the list arrives asynchronously.

Row tapping moves from TeamScreens.tapRow to Screens.tapRow, which takes a root view and a row text. In the dashboard test the old overload took a fragment manager and a fragment class, and it becomes a call on the picker activity's decor view. The shared helper therefore has to search the whole view tree for a row containing the text, including inside view pagers. The old TeamScreens overloads can probably go once every caller is switched. In the other test files, the now unused Spinner imports go away and the fully qualified java.util and Activity names become imports. The insurance flow also gains a tap on the date-picker dialog's OK, since that page now asks for the loss date first.

The tests should pin down the labels themselves. That means "Sunday" is selectable, picking "Recharge" yields "199" in et_compose_code without any extra wait, and "Father" is accepted for the nominee relation. A misspelled label should fail inside pick, not further down the flow.